When looping is disabled in the vertical looping layout manager, scrolling up past the last item keeps going: the last item can be dragged above the bottom edge, leaving empty space. Scrolling should stop once the last item's bottom meets the bottom of the view. Recycling of off-screen children during scrolling also needs to be reliable.

In the fill path for a positive dy, the code handles the case where the last visible child's bottom is near the viewport edge. The looping branch wraps around to the first item. When looping does not apply and lastItemPosition is already getItemCount() - 1, nothing clamps travel, so the full dy is applied. I'm adding an else-if for exactly that case that sets travel to the smaller of dy and child.getBottom() - getHeight(). The last item's bottom then stops at the viewport bottom and cannot overshoot. When the gap is zero, travel becomes zero and further upward drags do nothing. A test should pin down that, with looping off, a large fling leaves the last child's bottom equal to getHeight().

The recycle pass after offsetting walks children from index 0 upward and removes views as it goes. Removing a child shifts the indices of the ones after it, so the next child gets skipped and may never be recycled. Iterating from childCount - 1 down to 0 keeps the remaining indices valid. I'd rather do that than adjust the index by hand after each removal. A test should scroll far enough that several adjacent children leave the screen at once, then check that none of them are still attached.